Right now the registration and profile tests share one lazily started server replacement for the whole test run, and nothing ever shuts it down. Each test class should instead get its own server, started before the class and stopped after it. That way a class begins from fresh server state, and the server does not outlive the tests that use it. The new login and start tests can then manage their own servers the same way.

At present RegSupport.server is a lazy value built from AppRun.startServer(). Its comment says the app's API client keeps the first host it is given, so all tests share one server. That server is never stopped, and whatever state one class leaves behind carries into the next. The new LoginTest and StartTest each start and stop their own server, and StartTest even shuts it down and starts another mid-test. The client probably no longer pins the first host, but I still need to check that in AppRun and the client.

I am making RegSupport.server a lateinit var of type ServerReplacement. RegistrationTest and ProfileTest each get a companion object. Its @BeforeClass @JvmStatic method assigns RegSupport.server from AppRun.startServer(), and its @AfterClass method calls server.shutdown(). I am putting this in the classes rather than in the support object because the support object cannot see class boundaries. The existing imports of RegSupport.server still resolve to the property. Tests should confirm that setUp's login and member lookups still work against the per-class server.